LazyMap's size() reports too many entries in two cases. The first is when putAll stores values under keys the provider also supplies. The second is when keys are fetched and the backing map is then switched with changeMap. In both cases such keys are counted twice. size() should count each key exactly once, so callers relying on it get correct results.

Today putAll hands its entries straight to fMap.putAll, so devirtualizedElementsCount never learns that a virtual key now has a stored value. changeMap copies the old entries into the new support map but resets hasBeenDevirtualized and devirtualizedElementsCount to zero, so every virtual key already stored looks unfetched again. size() probably adds the provider's key count to the stored entries and subtracts the fetched count, which is why both paths double-count. That subtraction still needs a look.

For putAll I'll route each entry through put, which already updates the counter, instead of duplicating the bookkeeping. In changeMap I keep the reset but then rebuild the count by walking fMap's keys and counting those for which containsVirtualKey is true. That way the count matches what is actually stored, rather than trusting a counter carried over. A test should cover both paths with a provider exposing "a" and "b": putAll of "a" gives size 2, and fetching "a" and then calling changeMap with an empty HashMap also gives size 2.